The add-intake search screen misbehaves in several ways. If the recipe-detail request succeeds but returns no data, the app tries to show the intake dialog with nothing and can crash. If a food material's weight is non-numeric text, totalling the weights throws and the screen crashes. Search results can also land in the wrong place: a slow response for an old keyword can overwrite the list for the current one, and a page's results can be placed as page one or appended based on a page index that has since changed. Searches should show only results for the current keyword, placed correctly, without crashes.

The detail callback passes the response data, cast to ItemRecipe, straight to showIntakeDialog. When the server returns success with an empty body, that becomes null, and showIntakeDialog probably dereferences it almost at once. The cleanest fix is to pull the recipe into a local variable and simply not open the dialog when it is null. This is a silent callback, so there is no error UI to trigger anyway.

When the weights are totalled, each non-blank getFoodMaterialWeight string goes through Float.parseFloat, and the current comment already admits that non-numeric text throws NumberFormatException. A blank weight is skipped, so a garbage weight should count as zero as well. Wrapping only the parse in a try/catch does that and keeps the existing truncate-then-sum behaviour, where each weight is cast to int before it is added. Pre-validating with a regex would duplicate the float grammar for no real gain.

The search problem is a race. loadSearchPage fires an async request, and both the record type "2" branch and the recipe branch later read this.pageIndex to decide between setItems and addItems. By the time the response arrives, pageIndex may have moved on because of a load-more or a reset, so results get misplaced. My fix is to capture the page index into a final local at the top of loadSearchPage and compare that captured value with 1 inside the callbacks. Separately, a response for a keyword the user has since replaced still gets written into the adapter. Since the keyword str is already captured, I can compare it with the current trimmed text of binding.searchHeader.inputView and return early when they differ, before touching setNoMoreData or the adapter. A small private helper shared by both branches keeps this check in one place. I considered cancelling in-flight calls or keeping a request counter instead, but ApiClient2 may not expose cancellation, and the input text is the real source of truth for what the user wants. One edge case is that the helper calls str.equals, so str must not be null. Callers probably pass the trimmed input text, but that still needs a look. Whether refresh or load-more finishing state is also reset in those callbacks needs checking, because an early return could leave a spinner running.

Nothing else should need to change, since the helper is private and the callback signatures stay the same.

Tests should cover several cases. The total is 42 for "12.7" and "30.5", and a non-numeric weight contributes zero without throwing. A null detail response opens no dialog. A stale keyword response leaves the adapter untouched. A page-one response still replaces the items even if pageIndex has changed before it arrives.